The draft issue list is unreliable in three ways. A draft is counted as an owner's draft when the owner ID followed by an underscore appears anywhere in its full path, not only at the start of its file name. If a voice clip referenced by a draft can no longer be played, listing the drafts fails. And a draft with neither iD nor ID silently inherits the content ID of whatever was loaded before. Drafts should be matched by file name, survive missing voices, and never carry over a previous ID.

The listing code keeps a file when its extension is "Issue" and the owner prefix held in path occurs anywhere in fpath, the absolute path. So a directory name or a middle part of another owner's file name can match too. The comment in the Chinese note says the file is named with the expert's ID, so the real rule is that the file's own name starts with that prefix. I test cf.getName().startsWith(path) instead of searching the whole path. This drops false matches and still accepts names like "o1_i11.Issue".

When rendering a voice element, MediaPlayer.create returns null if the file can't be opened, and the code then calls getDuration and release on it, so the whole conversion probably throws and the draft is lost from the list. I treat a null player as zero seconds and release only when it exists. That keeps the voice markup in the output instead of dropping the element. I keep the truncating integer division as it is.

initContent assigns contentID only when iD or ID is non-empty, with ID winning. Because contentID is a field, an earlier call's value stays when both are empty. Resetting it to null at the start, next to the fresh Parms, makes each load independent. A test should write an "o1_i11.Issue" draft whose voice source cannot be played, list drafts for owner o1, and expect code 0 with one entry. The player-release and recording behaviour belongs to the voice module and probably needs its own checks there.